The battery-status code in MainActivity uses misleading local names. The raw battery level is held in `percentage`, and the computed whole percent is held in `scale`, which is also the name of the battery-scale extra it is divided by. The charge mode is kept in `temp`, and the relaunch intent is the misspelled `mian`. This makes the charge and discharge estimates and the icon bands easy to misread. The names and the comments that refer to them should say what each value actually is. What the screen shows must not change.

In MainActivity the battery broadcast handler reads the "level" extra into `percentage`. It then divides that by the "scale" extra, multiplies by 100 and truncates, and stores the result in `scale`. Every later use of `scale` means a whole percent: the time-to-full estimate of `(100 - scale)` times `BatteryConfig.chargeMinutesPerPercent`, the charge stages below 80 and below 99, the discharge icon bands at 25, 50 and 75, the text put in `percentText`, and the discharge estimate. A reader who sees `scale < 80` next to `getInt("scale")` could easily think the raw scale is being compared. The comments repeat the confusion: one says "At scale 20 and 1.5 per percent" when it means 20 percent.

My fix is to rename, not restructure. `percentage` becomes `level`, which matches the extra it reads. The computed value becomes `percent`. The charge-mode local becomes `chargeMode` in both places that pick the battery and status icons from `SettingsManager.getInstance().getChargeMode()`. One is the resume-time refresh and the other is the broadcast handler. The comment there asks that both stay in step, so I rename them the same way. I also rename `mian` to `intent` in the click handler that relaunches MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`.

I could pull the duplicated charge-mode icon selection into one helper, since the code plainly repeats itself. That changes structure, though, and the task is only about names. I'd rather keep this a pure rename that is easy to review and leave any merging for later. For the same reason I am not touching the divide-by-zero behaviour the comment describes, where a zero scale gives NaN (cast to 0) or Infinity (cast to Integer.MAX_VALUE). The comment stays as it is and the arithmetic stays identical.

The edge cases here are about scoping. The string key "scale" passed to `getInt` must stay, because it names the extra. Only the local changes. The new local `intent` sits inside an anonymous listener. If that listener is nested inside a method that already has a parameter or local called `intent`, such as the receiver's `onReceive`, the new name shadows it. I need to check this. It is legal in an anonymous class, but it would not compile inside a lambda. If it turns out to be a lambda, or if the shadowing reads badly, I'll choose another name. The two `minutes` locals already sit in separate branches, so they are unaffected.

The comments that name the variable also need updating: "At scale 20" becomes "At 20 percent", and "Estimated time left is scale times" becomes "percent times". Nothing outside this file should refer to these locals. Fields like `plugged`, `chargeHoursValue` and `chargeMinutesValue` keep their names.

Since behaviour must not change, a test should pin down what is there now. It should check the percent conversion: level 45 of scale 100 gives 45, and level 3 of scale 5 gives 60. It should check that 20 percent with 1.5 minutes per percent shows 02:00. It should check that the stage and icon-band boundaries at 80, 99, 25, 50 and 75 select the same drawables as before. It should also check that charge modes 2, 3 and 5 pick the same icon pairs in both the resume path and the broadcast path.